Across the app, screens start protocol requests with bare numbers such as 1066, 1067 and 1068 in the wallet account list, and other codes in withdrawal, collection, wallet, profile and payment screens. Nobody can tell what a request does without looking up the number, and the same code is repeated in several places. Request codes should be referred to by readable shared names, with server behaviour unchanged.

In AccountListActivity, each call to engine.startRequest passes a literal: 1068 when deleting an Alipay account via AccountDelRequestData, 1067 when loading the list with a UserInfoRequestData, and 1066 when submitting the name, phone and Alipay fields. The same 1067 appears in CommisionWithdrawActivity, and 1010 is repeated across the wallet, personal-info and payment screens. I want one shared set of named codes in SystemContent under utils, so each call site says what it asks for and a code changes in one place. I'm going with named constants instead of an enum or an engine-side wrapper because startRequest already takes an int, so callers and the engine's dispatch stay untouched.

The main risk is a wrong value. Each constant must equal the literal it replaces, or the engine builds the wrong request and the observer gets an unexpected response type; AccountListActivity relies on the delete reply arriving as AccountDelResponseData. The name for 1066 is WALLET_MAIN, which is unclear for what is really an account-save request, but the value must stay 1066. I also need to add the import to every touched file. A test should pin down each constant's numeric value against the old literal, especially for the duplicated codes like 1010 and 1067.